When the travel album grid needs a sender's profile for an item, the request goes through the photo-deletion callback. The host then deletes a photo whose id equals the user id. Album items should get the profile they need loaded, and no photo should be deleted.

Today TravelAlbumAdapter tracks `requestedUserIds`. For each uid it has not yet asked about, it calls `onPhotoDeleted(uid)` on its callback. AlbumItemClickListener handles that callback by calling `activity.presenter.deletePhoto(photoId)`, so the uid is treated as a photo id. The interface comment even says deletion passes only a photo id. The real need is a profile request, and the callback contract simply has no slot for it.

I could keep the method name and have the listener load a profile instead. That would leave a misleading name in the interface. So I replace `onPhotoDeleted` with `onReqProfile(long uid)` in TravelPhotoCallback, the adapter and the listener. The listener forwards to `presenter.loadProfile(uid)`, and the profile probably comes back to the adapter through `inviteUser`. The null-presenter guard stays, so requests made while there is no presenter are still dropped. Since `requestedUserIds` already records the uid before the call, a dropped request probably won't be retried, which still needs a look. Other implementers of the interface must be updated. A test should check that a profile request triggers `loadProfile` and never `deletePhoto`.